The application base class is named RenRenApplication, with an odd mid-word capital. That is out of step with how the product name is written elsewhere. The class is being renamed to RenrenApplication, so every caller has to follow. That covers the friend search manager, list fragments, image loaders, views and the request setup. Once the rename lands, any caller still using the old name fails to compile. The outcome should be a consistent name everywhere, with no change in behaviour.

Here SearchFriendManager imports com.meltavex.mobile.android.base.RenRenApplication and uses it in four places. It calls getContext() for the friends DAO read ordered by "nameindex, username ASC". It calls it again for the clear-and-insert when the friend list is refreshed from the network, and for the fallback search hint string in getSearchHintText. Many other classes use the class the same way. MyRelationListFragment also uses getApplicationHandler(). UploadImageLoader, Stamp, RequestManager's static API_KEY initializer and several views pull resources through it. The class itself is being renamed, so each of these references has to move to RenrenApplication.

I am keeping this a pure rename. I could leave a deprecated RenRenApplication subclass or alias so the sweep could be staged. That would keep two names alive, and two names is the inconsistency I am removing. So I am updating every import and call site in one pass instead. In each file only the identifier changes; the arguments, sort order and control flow stay as they are. I need to search the whole project for the old name, including files outside this set. I should also check any manifest or build references to the application class, which probably need the same update and would only fail at runtime. Case-insensitive filesystems can trip up a rename that differs only in case, so the file rename needs care. A clean build is the real test, backed by a launch check that the application class is resolved.